When the timer runs out, the game still rewrites the clock every frame to force 0.00 on the game-over card. Game over should leave the timer values exactly as the timer update left them, with no separate per-frame step rewriting them.

Today updateTimer sets dead once minutes drops below zero, leaving minutes at -1. Then, each frame after updateCollision, checkGameOver sees dead and sets minutes and countdown to 0, right before the loop returns on dead. That step only rewrites two fields. Entering the game-over state itself already happens in updateTimer, and the fire-to-state-19 flow does not depend on the clamp. So I am deleting checkGameOver and its call rather than moving the clamp into updateTimer, which would only hide the same rewrite elsewhere. The comment above updateCollision about paint clearing flags does not describe that call, so it goes too.

After this, minutes stays at -1 once time is up. The card's rendering of that value probably still needs a look, so it does not print a negative time. In the tests, LevelRulesTest should assert only -1 and dead after updateTimer. GameOverTest should drop the 0.00 assertions but keep checking that SOFT1 leads to state 19 with inGame false.